Group message resend in ChatRepository takes its message argument as a different container type from the one the rest of the IM layer now uses for message payloads. Callers can't hand it what they hold. Its signature should accept the same container the surrounding API passes around, so that resend lines up with the new model packages.

Right now resendGroupMsg is declared with a ReceiverMessage<T> parameter. Its body logs first and then pulls msgEntity out of that container. The other IM-facing files are moving their imports onto the app.message.model and app.chat.im.api.model.params packages, and ImPagedQuery from app.message.model is among them. So the resend path should take ImPagedQuery<T> to match what those callers probably build now. I'm changing the parameter type and importing app.message.model.ImPagedQuery. ReceiverMessage stays imported because other methods in this class probably still use it.

The body reads messageContainer.msgEntity directly. That only compiles if ImPagedQuery exposes a field with that exact name and a compatible generic type, so I need to check that class first. Every call site of resendGroupMsg also has to pass the new type. A test should confirm that resending a group message from an ImPagedQuery still resends the same entity and reports through the ItemActionCallback.